The rate-app dialog still depends on the old static constants holder in the core package and on the tracker's screen-tracking call. The core API has moved on: shared state and helpers now live on a new controller class, the settings manager describes layout with a landscape flag instead of a numeric layout mode, and the tracker records these views through its event call. As it stands the dialog does not fit the rest of the app. It should build against the new API and behave as before: the same tracking label, the same portrait-only top margin, the same button actions and the same close delays.

Right now the dialog reaches into AppConstants for everything. It uses settingsManager.setupDialog, layoutMode and ratingFirst from there. It also calls resetInitDate, sendFeedbackEmail and resetRatingCounters in the button handlers. On top of that it logs itself with TarotRegistry.eventTracker.trackScreen under "dialog - rate". The other screens that move in the same step show the target shape. ProfileActivity and MoreDecksActivity import TarotAppController and call trackEvent with their old labels, and DefaultTarotActions reads settingsManager.landscape, screenSize and screenDensity. This dialog has to follow the same pattern, or it is left pointing at an API the rest of the code no longer uses.

Most of the work is a mechanical swap of the holder class, keeping every method and argument the same. The tracking call becomes trackEvent with the same activity and the same "dialog - rate" label, matching what the sibling screens do. I keep the label as it is so any reporting that keys on it still lines up.

The one real judgement is the margin condition. The old code applies the 10 dp top margin only when layoutMode == 1. The settings manager now exposes a landscape boolean rather than a mode number. My reading is that mode 1 was the portrait layout, so the check becomes !landscape. That inference still needs a look against the settings manager to be sure the two really match for every configuration, especially tablets. Inside the branch nothing changes. ratingFirst, read from the new holder, still decides whether the margin goes on rateButton or on the no button. The margin is still set by editing the existing LinearLayout params before the first layout pass. The comment above the branch still talks about layoutMode, which is worth checking so it does not mislead the next reader.

A test should pin down several things. Opening the dialog should fire a tracking event named "dialog - rate". In portrait, the 10 dp top margin should land on the rate button when ratingFirst is set and on the no button otherwise. In landscape, neither button should get it. Finally, the rate, email and no buttons should each call their controller helper and close after 500, 500 and 200 ms.